The gallery view keeps a flag named for whether it has items, and exposes it as a public hasItems() query. In practice the flag tracks whether the slide show is switched on. A touch with cancel-on-touch enabled, or an explicit stop, clears it even though the adapter still holds items. Callers such as the content view's play/pause toggle read hasItems() to decide between stopping and starting the slide show, so the name misleads anyone reading or extending that code. The field and the public query should say what they actually mean, and behaviour should stay unchanged.

Right now JGGalleryView has a boolean `hasItems`. It is set in `initializeContent()` from `adapter != null && adapter.getCount() > 0`. It is cleared in `stopSlideShow()`, and a touch reaches `stopSlideShow()` when `cancelSlideShowOnTouch` is set. `isSlideShowRunning()` combines it with `slideShowSuspended`. `notifyListenerState()` uses it to choose between 0 and the suspended/running codes it passes to `onIndexChanged`. So the field really means "the slide show is on, whether or not it is paused". After a stop it reads false while the adapter still has content. The public `hasItems()` repeats that mismatch, and the content view's `togglePlayPause()` relies on it as a play/pause state. The existing comments even have to explain that a touch clears "hasItems", which shows the name is fighting the meaning.

I'll rename the field to `slideShowOn` and the accessor to `isSlideShowOn()`. I'm not adding a separate items flag next to the slide-show flag. Nothing reads an item count apart from the one place in `initializeContent()`, and a second flag would have to stay in sync with `stopSlideShow()` and the touch handling for no gain. If anyone needs the item count, `adapter.getCount()` is already available. This is a pure rename: every assignment and condition keeps its current logic, including the `if` guard in `initializeContent()`. That method only re-evaluates while the flag is false, and the flag can stay false if the adapter is empty.

The comments in `initializeContent()` and in the touch-start handling mention the field by name, so I'll update them too. Outside this class, `togglePlayPause()` in ContentView calls `gallery.hasItems()` and must switch to `isSlideShowOn()`. Other callers of the old public method probably exist elsewhere, and a project-wide search for `hasItems(` still needs to happen before removing it. Because it's public, any external users would break at compile time, which is at least loud.

Tests should pin down the unchanged semantics. `isSlideShowOn()` is false before `initializeContent()`, and still false after it when the adapter is null or empty. It becomes true with a non-empty adapter. It returns to false after `stopSlideShow()`, or after a touch when `cancelSlideShowOnTouch` is set. It stays true across a plain pause. The listener should receive 0, 1 or 2 exactly as before for each of these states.